The location display class calls its country field countRy and its index constant COUNTY_RY_INDEX. Those names read like typos and are easy to mistake for the county field, which sits right next to it. That invites mix-ups, such as setting the county value where the country value belongs. The country field and its index should get clear, correctly spelled names that match what they hold. Nothing visible to users should change: the same values should still show in the same text views, with the same colors.

Today the class keeps a TextView named countRy next to one named county, and an index constant COUNTY_RY_INDEX with the value 6 next to COUNTY_INDEX. countRy is bound to R.id.TextViewCountRy. It is read into the saved value array, filled from locationValues at that index, set from address.getCountryName(), and touched in the color and placeholder routines. The behavior is right. The problem is only that the names hide what the field is and look like a misspelling of county, which is a trap whenever someone edits these parallel blocks.

I am renaming the field to country and the constant to COUNTRY_INDEX, and I keep the value 6. The array layout matches the order in which the getText values are gathered, so the index must not move. I am leaving the layout resource id TextViewCountRy as it is. Renaming it would mean editing the layout XML and any other code that refers to that id, and that is a bigger change than this one needs. So the odd spelling stays in the id for now, and the Java side stops repeating it. This fits the other renames going on elsewhere, such as mId becoming itemId, i becoming position, and paramBundle becoming savedInstanceState. All of them are pure readability changes.

The field and the constant are private, so the rename should stay inside this class. I still need a quick search to make sure nothing else, for example through reflection or a copied constant, refers to countRy or COUNTY_RY_INDEX. Every use has to move together: the declaration, the findViewById binding, the value collection, restoring from the array, filling from the Address, setting text color, and setting placeholder text. Missing one would not compile, so the compiler catches that.

No behavior changes, so a test only needs to confirm the round trip still works. After setting values from an Address, the value array should have the country name at position 6. Restoring from that array should put the same string back in the country view, and leave county holding the sub-admin area, not the country.